The user search results, topic detail and fan topic detail screens each style user names through a different helper, so the same marks and permission styling can drift apart between screens. All of them should share one user-styling helper and look the same.

Today the search row in UserMixtureSearchActivity calls UserNameHelper.showUserName. It passes the activity, holder.nameText, item.user and a flag that is true when permItemCodeStr is non-empty. TopicDetailActivity does the same job through UserIconHelper.setUserName, and VFansTopicDetailActivity uses UserNameBinder.bindName. The argument shapes are nearly identical, and only post rows also pass a title view. Three entry points for one job is what lets the screens drift. I am folding them into UserIconHelper with two clearly named calls: a plain one, and one that also takes the title view. I prefer that to overloading setUserName, because each call site then says plainly whether the title view is styled too.

In this file only the import and the method name change. The arguments and the surrounding null check on item and item.user stay as they are. Any remaining callers of the old helpers, and whether those helpers can be deleted, still need a look across the project. A test should check that a search row shows the same styled name as before, both with and without permItemCodeStr.